The carousel's snap-back code writes its easing factor as 0.20000000298023224f. That literal hides the intended value of one fifth of the overshoot per update. It should read as a plain 0.2f so the easing is obvious, with no change in behaviour.

In c_Carousel's update, when m_offset overshoots past one end or past m_endX, and m_dx has stopped or the overshoot is beyond 100, m_dx is zeroed. The offset then moves back by t_diff times 0.20000000298023224f. That constant is exactly what 0.2 becomes once rounded to single precision, written out in double-precision digits. As a float literal, 0.2f rounds to the same value, so writing 0.2f gives identical arithmetic and only makes the intent readable. I am not changing the factor itself, the 100 threshold or the m_dx conditions. Both branches get the same edit.

The same cleanup is going into c_CircleSoundpad, where 0.80000001f becomes 0.8f and 0.050000001f*1.0f becomes 0.05f. Other literals of this kind elsewhere in the project probably deserve a look too. A test could confirm that the carousel's offset sequence after an overshoot matches the old one bit for bit.